Service Information opened from a machine's history does not seem to be limited to that machine's model. It appears to list the product's documents by type. A dealer who looks up a serial should see only the workshop and operator manuals for that machine's model. A model that has no books should show empty groups rather than another model's manuals. The TR-450 should still show its own manuals, and its workshop manual should still open from the group and from search. Showing the wrong manuals for a machine sends a dealer to the wrong instructions.

The search job test walks from home's search into a machine history through a serial such as TR450-000123, then opens Service Information. The test's own description says that screen lists "the product's documents by type". I read that as the listing probably not being keyed on the machine's model at all. The source that builds the grouped list still needs a look. I need to confirm whether it filters by product line or returns every document, and whether the model from the machine history is passed in or dropped. If the model is dropped, the fix is to carry the model through and select only documents belonging to it. Grouping by type and the per-group counts in #countTv should work as before.

The tempting shortcut is to keep the current query and hide groups that have nothing for the model. I don't want that. The test expects both the Workshop Manuals and Operator Manuals headers to appear with a count of 0 for the C-9. The groups should therefore always be listed, with counts computed from the filtered set. Filtering in the view would also leave the group screen and its book rows still showing other models' documents. The filtering belongs where the documents are selected for the machine.

The fixtures need a machine with serial C9-00112 whose model has no books. That data lives elsewhere and still needs checking or adding. The TR-450 should end up with exactly one workshop manual, so the count of 1 must hold. The document titled "Tractor 7200 workshop manual" has to belong to TR-450, or the existing group assertion breaks. That naming looks odd, so the fixtures need checking. Free-text search for "tractor" from home is a separate path and should still find that document regardless of model.

For the test, the script searches C9-00112, opens Service Information, and goes back. It then closes the history with mh_close_icon before continuing with the TR450 serial, so the later steps start from home again. I'll cut the C-9 section of the output between its Service Information click and the back step. In that section I'll assert a count of 0 right before each of the two group headers. The TR-450 section must be taken after its own serial search, because the first Service Information click now belongs to the C-9. There I'll assert a count of 1 before Workshop Manuals. The unknown-serial check has to end at the C9 search step instead of the TR450 one, and the class comment should describe the model-scoped listing.